Station lookups are implemented three times over. LiveStationListFragment, LiveStationFragment and TrainBookFragment each hold their own copy of the same code: build the query URL, call it over HTTP, parse the JSON list of stations, and refill a list on the UI thread. The copies can drift apart, and a fix in one is easy to miss in the others. I want a single shared implementation of the fetch. Each screen should keep only its own refresh of its adapters, and the behaviour users see should not change.

Right now fetchStations in LiveStationListFragment adds a "q" parameter to the given URL and enqueues an OkHttp call. On failure it prints the stack trace. On a non-successful response it returns quietly. Otherwise it parses the body with Gson into a List<Station>, then on the UI thread it clears and refills the passed list and notifies popularSearchAdapter (if it is non-null) and searchAdapter. LiveStationFragment has the same body. TrainBookFragment differs only in the URL, which comes from Constant.GetRailCity(), and in which adapters it notifies. The real duplication is the network, parse and fill step. Apart from the URL, the refresh is the only part that varies.

I'll move that step into a static method on SearchTrainListAdapter, since all three fragments already use that class. It will take the activity, url, query, target list and a Runnable that runs on the UI thread after the list has been refilled. A small shared interface was another option, but a plain Runnable fits because each caller only needs "refresh afterwards". Each fragment's fetchStations keeps its signature, so its callers stay as they are. In this file, the Gson, TypeToken, OkHttp and IOException imports become unused and can go. Whether Gson is still used elsewhere in each fragment needs a check before trimming imports there.

The edge cases stay as they were. A failed request only prints a trace, a non-2xx response leaves the list untouched and skips the refresh, and the list mutation plus notify still happen together on the main thread. A test should confirm that a successful response replaces the list contents and then calls the callback once, and that an error response neither touches the list nor calls it.